Four methods on the ChatApi interface have names that do not match what they do: renameChat deletes a message, createChat edits one, joinChat sends text, and fetchMembers resends a pending message. Callers reading the presenter code get misled. The names should describe the real behaviour.

In the repository that implements ChatApi, renameChat(chatId, messageId) builds a delete-message request. createChat(chatId, messageId, text) sends an edit-message request. joinChat(chatId, text) makes a local id and a formatted timestamp for a pending row and sends the text. fetchMembers(localId) loads a pending message and resends it. The interface parameter names don't fit either: title, orgId, type, inviteCode. The presenter calls renameChat to delete and joinChat to send, which reads wrongly. So I'm renaming the interface methods to deleteMessage, editMessage, sendText and resendMessage, and making their parameters match the implementation.

This is a pure rename, and the behaviour stays the same. The implementing class needs its @Override signatures updated. Its comment on formatTimestamp mentions joinChat and needs updating too. Every CrmChatPresenter call site needs the new names, including the static deleteMessageRequest helper and the retry path that passes chatId into resendMessage. That argument looks odd because the implementation names the parameter localId, and I should check it separately rather than fold a fix into this rename. Other implementers or mocks of ChatApi probably exist and need a look. Compiling is the main check. Existing presenter tests should still pass with the new names.